Across the app, holders of Compose mutable state are declared with the opaque type name `c1` instead of Compose's `MutableState`. That makes the state fields and constructor parameters hard to read and easy to misuse. For example, `AlphaToOneEffect` in the VPA selection screen takes a `c1`. These declarations should use the real `MutableState` type everywhere, with no change in behavior.

`AlphaToOneEffect` imports `androidx.compose.runtime.c1`. It stores it in its public `state` field and accepts it in both constructors. One constructor, taking state then fragment, selects variant 1, which logs the add-UPI-id click. The other, taking fragment then state, selects variant 0, which handles the back button. Nobody reading this can tell what `c1` is. Across the codebase the same value is read and written through `.value`, so it is clearly Compose's mutable state holder. I'll name it `MutableState` in the import, the field and both constructors. The constructor argument order must stay exactly as it is, because that order is what picks the variant. Swapping or merging the constructors would silently change which action runs.

The same rename is needed wherever `c1` appears as a type. That includes the Kotlin collectors, effects and coroutine lambdas in the other features. Some of those take it generically, like `c1<Boolean>` or `c1<*>`, and keep those type arguments. Any remaining `c1` references in files I haven't touched still need a search. A test should pin down that each constructor still yields the same variant, and that invoking it touches the same state.